The audio-to-text screen's code is harder to read than it needs to be, because several names do not say what they hold. A field that holds an RxJava subscription handle is named as if it were an observable. The recording path passed into the conversion method, and the text read from the input box, are both called "s". The converted PCM file is named as if it were the recording itself. There is also a leftover unused local in the record-progress callback. The names should match their contents and the dead code should go, with no change in behaviour.

The activity keeps a field named `observable` of type `Disposable`. `request` assigns the result of `Observable.create(...)`, which is subscribed somewhere below, to that field, and the teardown code later disposes it if it is non-null. So the field is the subscription handle, not the stream, and the name invites misreading. I'll rename it to `disposable`. That keeps the null check and the `dispose()` call in teardown exactly as they are.

Inside `request`, the parameter `s` is the recorded audio file fed to FFmpeg as the input. The local `mRecordFilePath` is the PCM output: it is built from `FileUtils.getSavePath(mContext)` plus a timestamp and ".pcm", and it is the target of the `pcm_s16le` 16000 Hz mono command. The `m` prefix makes it look like a member, and "record file path" clashes with the real `recordFilePath` field. I'll use `recordPath` for the input and `pcmPath` for the output, and update the `getFFmpegCmd` arguments and the `emitter.onNext` ternary to match. The ternary's meaning stays the same: the PCM path when `ffmpegResult[0] == 0`, otherwise an empty string, which tells the subscriber to show the failure path.

In the click handler for `iv_title_right`, `s` is the trimmed-free text of `etContext` that goes into the bundle under the key "text" for `InputTranslateActivity`. Naming it `text` fits that key. The bundle key, the empty check and the toast message stay the same. `onRecordProgress` declares `int currentStatus = recordStatus;` and never uses it, so I'll drop it and leave the callback empty. Reading a field has no side effect, so removing the line changes nothing.

I could go further and restructure `request`, for example by replacing the `final int[] ffmpegResult` holder or moving the conversion into a helper. That would change control flow I don't want to touch in a pure naming pass. The same kind of cleanup is happening in sibling classes, such as `start2` becoming `startCamera` and `getaBoolean` becoming `isSelectMode`. Those are separate files, and any callers of the renamed public methods there still need a check. In this file, the renamed members are all private or local except the package-private `disposable` field. I should search the package for other uses of `observable` on this activity before renaming it.

There is no new behaviour to test. Verification means the project compiles and the screen still behaves the same. A recording should still convert to a .pcm file under the save path and be handed to the recognizer. An FFmpeg failure should still produce the empty-string branch. Leaving the screen mid-conversion should still dispose the subscription. An empty text box should still show the "待翻译内容不能为空" toast instead of opening the translate screen.